A comment in the info-screen test setup says the ninth chapter's thumbnails.zip is on the test server "as every chapter has." That stops being true once another test covers a chapter with nothing on the server. The comment should describe the fixture accurately so it does not mislead.

The InfoActivityTest setup inserts chapter rows and gives the ninth chapter, which is opened, one item in each of its three lists. The comment says its thumbnails.zip is on the server (the first chapter's), "as every chapter has." That was harmless while every test chapter was backed by server files. I am now adding a ContentActivityTest case for a chapter 3 that has only a photo and no thumbnails.zip or Images.zip on the server. It checks that the wait dialog and the download dialog both close when their downloads fail. After that, "every chapter" is false.

The setup code itself is fine. The ninth chapter still gets the first chapter's archive, and nothing this test relies on changes. So I only narrow the wording to say the sample chapters have it, which still explains why chapter nine's thumbnails are available. I make no code change and add no assertion here. The new behaviour is pinned down in ContentActivityTest, and this test should pass as before.